The host's media store only knows the preloaded sounds. When the app saves an image there (insert a row, then write through an output stream), it gets no URI back, so the save fails. Deleting such an image does nothing. The gallery therefore has nothing the app added to pick from. Separately, the host can only time MPEG-1 Layer III files. A sound in MPEG-2 or MPEG-2.5 (lower sample rates) gets no duration, and the host cannot time a sound it only has as a stream of bytes, such as a raw resource. The media store should keep images the app adds and time these sounds.

Today the provider serves a fixed list of silent MP3 sounds. `insert` always returns null and `delete` always returns 0. When the app inserts into the images collection with a display name, a relative path and an image MIME type, it gets nothing back and cannot open an output stream. `matching` also does not look at whether a URI is about images. It decides internal or external from the first segment and the id from the fourth, so a query on an images URI could return sound rows, which is wrong.

I'll keep the app's images in a static map from id to file, in insertion order. `insert` accepts only images URIs whose MIME type, when one is given, starts with "image/". It takes the next id from a counter and places the file under the public directory named by RELATIVE_PATH, or Pictures when that is missing. The file name is DISPLAY_NAME, or a generated IMG_ name with a .jpg extension, and parent folders are created. It registers output and input stream suppliers for the item URI on the shadow content resolver, just as the sounds get plain file streams, so `openOutputStream` writes the real file. `query` adds one row per image for images URIs: all images when the URI has fewer than four segments, otherwise only the image whose id matches the last segment. The columns are _ID, DISPLAY_NAME, DATA and SIZE, and SIZE is read from the file at query time, so it reflects what was written. `matching` returns nothing for images URIs, so sounds never mix in. `getType` answers image/png or image/jpeg by extension, and the directory type when the id is unknown. `delete` removes the entry and the file, and counts 1 only if the file was actually deleted.

Storing images as real files and not in memory keeps DATA meaningful for anything that reads the path, and the gallery probably works from these rows. Because the map is static, it outlives a single provider instance. Whether it needs clearing between sessions still needs a look.

For durations, `durationOf(File)` currently requires the second header byte to match 0xFA under mask 0xFE. That accepts only MPEG-1 Layer III. I'll split it: the file version reads the first bytes and passes them with the file length to a new overload that takes a byte head and a length. A sound pool can then time a raw resource whose length it only learns by reading the stream. The check becomes sync bits plus Layer III under mask 0xE6, with the reserved version value 1 rejected. MPEG-2 and 2.5 use a second bitrate table with the same index bounds. Their sample rate is the MPEG-1 rate halved for MPEG-2 and quartered for MPEG-2.5, and a frame holds 576 samples instead of 1152. The frame size is samples/8 × kbps × 1000 / rate. For MPEG-1 this is the old 144 factor, so the host's own 32 kbps 44.1 kHz files time exactly as before. The smallest case, 8 kbps at 24 kHz, still gives a nonzero frame size, so the division is safe.

Edge cases: bitrate index 0 and 15 stay rejected, as does sample-rate index 3. The protection bit is now ignored by the mask, which the old check also allowed. Files shorter than a frame yield 0.

Tests should cover several things. The existing silent files must keep their durations, and a hand-built MPEG-2 header at 24 kHz must give the expected length. Inserting an image, writing through `openOutputStream`, then querying should return the id, name, path and written size, plus the right MIME type. Inserting with an audio MIME type should return null. Deleting should remove the file and return 1, then 0 on a repeat.